The small listener and runnable classes used by LearnCardController copy their fields into throwaway locals with unclear names before using them, which makes them harder to read. They should use their fields directly. Behavior, including the 300 ms throttle on onNext, must stay the same.

In ThrottledNextClickListener.onClick, nextEnabled and owner are first copied into locals named flag and controller. Those locals are null-checked, and then the method tests and clears flag.element. It posts an EnableFlagRunnable after 300 ms and calls controller.listener.onNext(). The copies add nothing, since both fields are final. I will drop the locals and work on this.nextEnabled and this.owner directly. The null checks stay, with the same message strings "$nextEnabled" and "this$0", and so does the order of steps. I could rename the fields themselves, but their names are already clear here, so I only inline.

The same tidy-up applies across the related classes. EnableFlagRunnable, DisableClickListener, HitTestTouchListener, TextSubmitRunnable, WordClickListener and PopupMenuClickListener all get the same treatment. Fields with unclear names become text, task and card. The literal 1 in HitTestTouchListener becomes MotionEvent.ACTION_UP. Code elsewhere that reads those renamed fields probably needs a look. A test should check that two quick clicks produce one onNext, and that a click after the delayed runnable fires gets through again.